The avatar-upload path uses misleading parameter names. The model and presenter call a file path `name`, and the view callback calls the returned avatar address `key` or `data`. Rename these so each one says what it holds, which makes the upload flow easier to read and maintain. Behaviour should stay the same.

In the model, `postDataImg` takes a `name` that is really a filesystem path. It builds a `File` from that path and wraps the file in a body called `image2Body`, whose "2" means nothing. The presenter passes the same `name` through. On the view side, the `MineDataView` interface names the second argument of `onShowImgMessage` `key`, and its doc comment says "key", while `MineDataActivity` calls that argument `data`. Two names for one avatar address invite mistakes. I'll use `imagePath` in the model and presenter, `imageBody` for the request body, and `avatar` in both the interface and the activity, and update the doc comment to match.

This is renaming only. The form part is still "avatar", the file name still comes from `file.getName()`, and the activity still sets the avatar only when the message equals "更新成功" and the address is non-empty. Callers pass arguments by position, so nothing else should need to change, though other `MineDataView` implementers probably deserve a look for consistency. A test would only confirm the upload and the callback behave exactly as before.